The UI module's Kotlin and Java sources don't reference resources the usual Android way. NetBankingFragment and other files use separate per-kind holders imported from com.payu.ui: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. Every resource reference should go through the module's generated R class, as R.string, R.drawable, R.color, R.layout and R.id. This keeps each lookup tied to what the resource compiler actually generates for the module's package. It also makes the code read like ordinary Android code and removes a layer that contributors have to learn. Behaviour must not change.

Today NetBankingFragment imports five holders from com.payu.ui, namely ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. It draws every resource identifier from them. That covers the strings for the UPI and currency-conversion "add new" sections and the snackbar messages, the drawables verification, payu_upi and payu_all_currencies, the color payu_color_FCE9E9, the layout fragment_net_banking, and the view ids nbRecyclerView and search_src_text. Sibling files have the same pattern. WalletFragment looks up its views through IdRes and inflates through LayoutRes. EmiTenureHandler uses ColorRes, DrawableRes, LayoutRes and StringRes. The Java OfferSummaryHandler uses IdRes and StringRes.

What I want is for each call site to use com.payu.ui.R directly. Android already generates that class for the module's package, with one nested class per resource kind. So the mapping is mechanical: StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x. The member names stay identical, so every call resolves to the same resource, and the values passed to getString, inflate, findViewById and ViewUtils.showSnackBar keep their types. I'm not changing any logic. The code around these lookups stays as it is, including the failureReason fallback in the offer snackbar and the conditional callback in clearFocus.

Another approach would be to keep the holders and just clean up their imports, or to add a single alias object. I reject both because they keep a parallel naming layer. That layer has to be kept in step with the resource set by hand, and R already gives the same information with no upkeep. Pointing straight at R also lets the Android tooling, such as lint, unused-resource checks and go-to-resource, recognise the references.

There are a few edge cases to check. The id search_src_text is looked up on the activity. It is probably the SearchView's internal text field, which normally lives in the appcompat R, not this module's R. I need to confirm that com.payu.ui.R.id.search_src_text resolves to the same id. With non-transitive R classes it might need the appcompat R instead. Likewise, verification and the payu_* color and drawable names need to exist in this module's resources, or at least be visible through its R. If the build uses non-transitive R classes, any resource that comes from a dependency will fail to compile, and that is where a fully qualified dependency R would be needed.

This has to be done across the whole module in one pass. WalletFragment, EmiTenureHandler and OfferSummaryHandler are changing along with this file, and other files that import the holders need the same treatment. Once nothing references ColorRes, DrawableRes, IdRes, LayoutRes or StringRes, I can look at whether those holders can be deleted. I'll remove each file's now-unused holder imports and add a single import of com.payu.ui.R. In the Java file that also means the casts stay around the R.id lookups.

The main check is that the module compiles. A compile error is the most likely failure, such as a missing R member or an id that belongs to another package. Beyond that, a simple instrumented or Robolectric test would inflate NetBankingFragment and confirm that nbRecyclerView is found and the adapter is attached. A test that triggers the offer-not-applicable path would confirm the snackbar still shows the payu_offer_not_applicable_on_this text when no failureReason is set. That pins down that the string and drawable lookups resolve to the same resources as before.